The invite test that shares the door code image to QQ only checks that the shared stream can be read back as a bitmap through the content resolver. That does not confirm the image is handed out through the app's own file provider, and it depends on the resolver being able to open that URI in the test environment. The test should instead check which provider issues the URI and that the actual saved picture decodes.

Today sharesTheCodeImageToQQAndWeChat launches DoorInviteActivity, triggers the QQ share and takes the EXTRA_STREAM Uri from the ACTION_SEND intent. It then opens that Uri with getContentResolver().openInputStream inside a try-with-resources and asserts BitmapFactory.decodeStream gives a bitmap. This goes through whatever provider the test environment resolves for the Uri. It says nothing about the URI's authority, so a share that used some other authority or a raw file URI could still pass. It also probably relies on the provider being registered and able to serve the file under the test runner, which is fragile.

I'll assert directly that the authority is "wisdom.com.domain.fileprovider". Then I'll locate the file myself as the Uri's last path segment inside invite.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and decode it with BitmapFactory.decodeFile. This assumes the activity saves the image there and that the provider's path mapping keeps the file name as the last segment. I still need to confirm that against the provider paths configuration, since a subdirectory in the path would break the lookup. Without the stream, the method no longer needs throws Exception. The imports change from InputStream to File and Environment. The WeChat half of the test, with its "请安装微信客户端" toast, stays as it is. No production code needs to change.